The transaction statement screen's presenter does not build against the published APIs of the libraries it uses. The Thai date picker, its date-set callback, the RxJava schedulers and the disposable observer are all referred to by short, unclear names that are not part of those libraries' public surface. Please make the presenter use the libraries' documented classes and methods so it compiles and stays maintainable, with no change in behaviour. Search debouncing, Thai picker handling and date-range logic should work exactly as today. The screen should also show the same loading indicator that the other reworked screens use.

Today the presenter imports `com.layernet.thaidatetimepicker.date.b` and `b.d_2`. For Thai users it builds the picker with `b.z(...)`, implements a callback method `a(b view, ...)`, and calls `q(true)` before showing it. The search field goes through `textChanges(etSearch)` with a 300 ms debounce, then `subscribeOn(io.reactivex.g0.a.c())` and `observeOn(io.reactivex.z.c.a.a(Looper.getMainLooper()))`, into an `io.reactivex.observers.c_2<String>`. None of these names belong to the libraries' public API, so the code cannot be read or built against the real artifacts. The same pattern shows up in the profile, nearby and API helper code, and that code is being moved to the real names at the same time.

I map each name to its public counterpart by how it is used. `b` is the Thai `DatePickerDialog` and `z` is its static `newInstance(listener, year, month, day)`. `d_2` is `OnDateSetListener` and `a` is `onDateSet`. `q(true)` is `dismissOnPause(true)`, which matches the profile screen's `setMaxDate`/`dismissOnPause`/`setTitle` sequence. On the Rx side, `g0.a.c()` is `Schedulers.io()` and `c_2` is `DisposableObserver`. Because `z.c.a.a` takes a `Looper` here, it becomes `AndroidSchedulers.from(Looper.getMainLooper())`. I could switch it to `mainThread()` as the API helper does, but keeping `from(Looper)` means delivery stays on the main looper exactly as it does now.

I import only the nested `OnDateSetListener` and write the Thai `DatePickerDialog` fully qualified. The non-Thai branch uses the platform picker, probably `android.app.DatePickerDialog`, so a plain import would clash on the simple name. Fully qualifying the Thai one keeps both branches readable. The bodies of the two callbacks stay the same. One sets `startCalendar` and the other `endCalendar` via `set(year, monthOfYear, dayOfMonth)`, and each keeps its check that start is not after end. The comment notes that `set` keeps the time of day, so that comparison still covers full instants, and the shown lines leave it untouched.

The other behavioural touch is the loading indicator. `resetDateRange` and the `pageNumber == 1` path of the load currently call `showLoading()`. I switch both to `showLoading2()`, which the profile screen's `saveProfile` already uses. I still need to confirm that the view interface exposes `showLoading2` for this screen, and that whatever hides the indicator on success and error pairs with it. Otherwise the spinner could stay on screen or never show.

Edge cases stay as they are. Every debounced search value, even an empty one, replaces the stored keyword. `resetDateRange` still sets `pageNumber` to 1 and moves the start back seven days with `currentDayOfYear - 7`. Because Calendar is lenient, in early January that rolls into the previous year, and `endCalendar` is left alone. Requests still take their dates from the calendars, so Buddhist-era display text never reaches the server. Pages after the first do not clear the list or show the loader.

A test should pin down the following. The presenter compiles against the real library artifacts. With language "th", the Thai picker opens with the current start date, and setting a date updates `startCalendar` and applies the start-not-after-end rule; the same holds for the end picker in `onFilterClicked`. Typing in the search box fires a single query after the 300 ms pause and delivers it on the main thread. Finally, on the first page the list is cleared and the loading indicator appears, while later pages only append.